The class in `garvetra` that requests the payback (补单) list on construction is named `GarveTraTask`. Its method is `submitRecord` and its field is `recordSender`, as if it sent records. These names hide what it does and mislead readers at every login and payment call site. It should be renamed so the name says what it does, with no change in behaviour.

Constructing `GarveTraTask` launches a coroutine from `init` that runs `FetchPayBackListTask` with a `LazyDataHolder`, the SDK uid and itself. That is all it does: it fetches the payback list and may show `PayBackDialog`. Still, its name is unclear, `submitRecord` reads like a send, and `recordSender` is just a data holder. The comment "发送离线记录" in `LoginResultListener` reinforces the wrong idea. I'm renaming the class to `PayBackListLoader`, the method to `fetchPayBackList` and the field to `dataHolder`. The constructor signature stays the same, and so does the start-on-construction behaviour, so callers keep working as they do now.

Every reference has to follow. That means the imports and constructor calls in `LoginResultListener`, `LoginDialog`, `DefaultLoginDialog` and `LoginCallback`. It also means the Java `new` call and its comment in `GooglePayResultListener`, and the parameter type of `FetchPayBackListTask`. The local `garveTraTask` in `LoginCallback` gets renamed too. Because nothing changes at runtime, a compile check is enough. A quick test could confirm that constructing the loader triggers one payback-list fetch.